The write-tag flow's "choose" screen, where the user picks what to do with an accounting object or a reserve (write an RFID tag, change a comment, and so on), no longer builds. Its store factory and DI wiring refer to names that do not match the classes they use. As a result, the screen can't be opened, and tag writing from the job detail is unusable. Bring it back into line with the current models, managers and interactors so that it compiles, resolves from Koin, and returns correct results to the job detail screen.

The choose store factory builds its initial `State` from the interactor's action list and the arguments. It publishes `GoBack` and `GoBackWithToastResult` labels carrying a `WriteTagJobDetailChooseResult`, and a `ChangeComment` label. It checks Bluetooth permissions before a write, builds a barcode/RFID pair in `onMarkingReserveClicked`, and reduces `WriteEpcProgress` results into state. In several of these places it uses a name that the target type probably no longer declares. It passes `actions` to the state, `accountingObject` to the result, and `accountingObjectId` to `ChangeComment`. It reads a `listOfNotGrantedPermissions` property on the Bluetooth manager and `barcodeValue` on `ReservesDomain`, and copies into `isWriteEpcProgress`. Each mismatch is a compile error, so the whole feature is dead.

I can trace the correct names from the consumers. The job detail fragment already reads `result.accountingObjectDomain` and `result.reserve` from the choose result, so `accountingObjectDomain` is the field to fill. The Koin module's constructor call should use the parameter names the factory itself uses internally: `coreDispatchers`, `writeTagJobDetailChooseArguments`, `bluetoothManager` and `reserveDetailInteractor`. The module currently passes `dispatchers`, `arguments`, `bluetoothDevicesManager` and `reserveInteractor`, so it needs updating alongside the factory. For the state fields, the permission accessor and the reserve barcode, I'll align with what the declarations probably say now: `types`, `getListOfNotGrantedPermissions()`, `barcode` and `isWriteEpcInProgress`. I should confirm each against its declaration rather than guess.

I could rename the declarations back to the names the factory uses. But the fragment and other screens have already moved to the new names, and reverting would spread breakage to them. Fixing the call sites keeps the change local to this feature and its module.

Beyond renames, the factory depends on `ReserveDetailInteractor` for `getRemainsPartyAccounting()`. Nothing in this module provides it yet, so the module needs a factory binding for it, or resolving the store will fail at runtime even once it compiles. I'll give it the five constructor dependencies it takes.

The behaviour should stay as it is. The initial `types` still comes from `getActions(accountingObject != null)`. A write on an accounting object returns a result with `WRITE_RFID`, the object, and a null reserve. A write on a reserve returns a null object and the reserve. The comment label still carries the object's id, its comment defaulting to empty, and `CommentType.ACCOUNTING_OBJECT`. The edge cases are the null paths. When the arguments carry no accounting object, the `let` blocks publish nothing. When the reserve has an empty RFID, the code falls through to the party-accounting branch. The renames must not change which branch each case takes.

A test should resolve the choose store through Koin with real arguments, which proves the module wiring works. It should then drive the main intents and collect labels. Choosing an action with an accounting object should yield a `GoBack` whose result has `accountingObjectDomain` set and `reserve` null, and the reserve case should yield the mirror. The comment action should emit `ChangeComment` with the object's id and comment. On the job detail side, feeding a choose result back should produce `OnTagWriteSucceeded` with the matching object or reserve. A Robolectric test in the job-detail package, built around the existing `AuthTestSupport` helpers, seems the natural home for this.